The settings object that feeds the colour grader uses field names that say nothing about what they hold. Per-band saturation and hue values are called toneRange1–7 and toneGain1–7, the display peak is called softness, the gamma exponent is augment, and the LUT texel mapping sits in tonalScale and exposureOffset. Because of this, the grading and HDR curve code is hard to read and easy to wire up wrongly. The goal is to name each field after its real meaning across the grader, renderer, control panel and tests. Behaviour and saved preferences must not change.

The grader builds saturationBase from seven settings values and hueBase from seven more. The order is red, yellow, green, cyan, blue, magenta, then a master entry. Today those values are read from toneRange1–7 and toneGain1–7, and toneGain2 is even declared apart from its siblings in VideoSettings. Every band of the luminosity array gets gammaBias, which is really a single master luminosity. The refresh path takes its saturation shift from a field called brightness. The control panel sets that field to the doy slider value divided by ten, so it is a saturation offset and not a brightness. None of this is wrong at runtime, but the names hide the meaning. The HDR curve comment even has to explain that "peakNits is softness".

My plan is a pure rename. The band fields become saturationRed through saturationMagenta plus saturationMaster, and hueRed through hueMagenta plus hueMaster. I map index by index, so toneRange1 becomes saturationRed and toneGain2 becomes hueYellow, keeping the order the arrays already rely on. gammaBias becomes luminosity and brightness becomes saturationOffset. softness becomes peakNits, augment becomes gammaExponent, and the boolean gamma becomes manualGamma. brightEnabled becomes extendedRange, because it chooses 150 over 120 as the reference level. tonalScale and exposureOffset become lutScale and lutOffset, since they hold 32/33 and 0.5/33 for a 33-point lookup. I considered keeping the old names and only adding comments. But the comments would drift, and callers in ControlPanel and ToneMapRenderer would still read badly. Renaming at the declaration means the compiler flags every use.

Several other places have to follow. The ToneMapRenderer uniforms for scale and offset must read lutScale and lutOffset. ControlPanel writes gammaExponent from the aug slider, writes saturationOffset from both the doy and brightness sliders, and scales kernelWeightA by peakNits in SDR mode. Its comments name the old fields and need to be updated too. VideoSettings must keep loading extendedRange from the same "parlak" key, and the aug value must still be saved under "aug". Otherwise stored user preferences would silently reset. SettingsScreenTest asserts on brightEnabled and needs the new name. There are probably more readers in files I have not updated yet, and the compiler will point to them.

There are edge cases to preserve exactly. In the HDR branch, gammaExponent is forced to 1.0. curveOutput[1] stays reference × peakNits / 10000 and curveOutput[2] stays peakNits / 10. In the non-HDR branch, the exponent is written back only when extendedRange is on and manualGamma is off. Without extended range the existing exponent stays as it is. The LUT values and the note that hdrActive is only ever set to true are untouched. I am not changing any logic here, only identifiers and the comments that mention them.

One naming wrinkle remains. The control panel still has a brightnessSlider that writes saturationOffset. Renaming the UI widget is a separate concern with its own preference keys ("doy"), so I leave it. The mismatch is at least visible now instead of being hidden behind a shared "brightness" name.

Tests should show that nothing moved. The settings screen test should still find that turning off the toggles leaves focusEnabled, extendedRange and wideSpace false after a restart. That confirms "parlak" still feeds the renamed field. A grader-level check would help too. It would build saturationBase, hueBase and the luminosity array from known settings and assert the band order. It would also run the HDR and non-HDR curve setup and assert the same curveInput and curveOutput values, plus the lutScale and lutOffset of 32/33 and 0.5/33.